The not-logged-in auth provider builds its constant "not logged in" state stream from an unrelated UI class belonging to a swipe component. That ties the history auth module to UI internals. The state should come from a plain single-value flow, with the same value and behaviour.

Today `NotLoggedInAuthProvider` keeps a `state` field typed as `SwipeableState$special$$inlined$filter$1`. It is built with `AuthProcessState.NOT_LOGGED_IN` and a magic `18`. The name and type say it belongs to a material swipe component. It is unclear what the integer selects, and the field's public type leaks that odd class. All the provider needs is a flow that emits `NOT_LOGGED_IN` and completes. The kdoc says the flow is created once per instance so every `getState` call returns the same one. I keep that by still assigning the field once at construction.

I switch to `FlowKt.flowOf(AuthProcessState.NOT_LOGGED_IN)` and type the field as `Flow`, so the compose import goes away. I considered a `StateFlow` instead, but a cold single-value flow fits an unchanging state and needs no mutable holder. One thing still needs a look: whether any caller relies on the old field's concrete type or on the flow not completing. A test should collect `getState()` and get exactly one `NOT_LOGGED_IN`, and check that repeated calls return the same instance.